Every caller of the Manager factory methods (createManageOptionView, createLeaderOptionView, createValueOptionView and createComponent) has to cast the result back to the type it just passed in, for example casting to ManageCustomOption, ManageBundleOption or GroupOptionView. These casts are repeated across the option component and all the custom option views. They are noisy and easy to get wrong, and the compiler cannot check them. The factories should hand back the same type they were given, so call sites read cleanly and a mismatch shows up as a type error instead of a silent cast.

Today OptionComponent builds each manager the same way. It creates a concrete manager such as new ManageCustomOption(mProduct.getCustomOption()), passes it through Manager.getInstance().createManageOptionView so a plugin can replace it, and then casts the result back before calling setCallBack and createView. The download, bundle, config and group paths all do this. The leader and value option views do the same with createLeaderOptionView and createValueOptionView, and ManageGroupOption does it with createComponent. The casts exist only because those factory methods probably return a base type. The real rule, which the comments already state, is that a replacement must still be the type that was passed in.

I plan to make those Manager methods generic over their argument, so each one returns the argument's own type, and then drop every cast at the call sites. I prefer this to leaving the casts in place or adding separate typed helpers for each manager class. It states the replacement rule once in the signature rather than in every caller, and it covers all four factories in the same way. The comments in OptionComponent and ManageGroupOption that talk about "the cast" need rewording so they describe the rule without mentioning a cast.

There is one edge case to keep in mind. Inside Manager, a replacement that is not actually the requested type probably ends up behind an unchecked cast. Because of erasure, the failure would then still surface as a ClassCastException at the caller's assignment, much as it does now. So this change does not alter runtime behaviour. It mainly removes boilerplate and makes the contract visible. I should check Manager's implementation and any plugins that override these factories, to confirm their return types still fit the new generic form. Tests should pin down three things. Each option kind still builds its view when nothing is replaced. A subclass replacement is returned and used. A replacement of the wrong type still fails at the caller rather than being silently accepted.